When the offline-activity detail request fails, either as an API error or a network failure, the user gets no feedback and the page keeps its placeholder layout text. Tapping pay or share then can crash the screen. Failures should be reported to the user, and those buttons should not crash.

Right now the detail request's callback only handles success, where it calls initData(offlineDetail). Both onApiError and onError have empty bodies, so a failed load is silent. The views keep their layout text and offlineDetail probably stays null. The click handler then reads offlineDetail.getPlanUuid() in the payment branch and builds a share link in share_rl, so either tap after a failed load probably throws a NullPointerException. My fix has two parts. In onApiError I show the server's errorMessage through ToastUtils, and in onError I show a generic "网络请求失败" message. The comment above the callbacks has to change so it matches this.

For the clicks, I return early from the payment branch and break out of share_rl when offlineDetail is null. I do not disable the buttons, because the existing checks already use early returns and this keeps the change small. A tap during the initial load, before a response arrives, also becomes a harmless no-op. Tests should cover three things: each error path shows a toast, and tapping pay or share with no loaded detail neither crashes nor starts PaymentPageActivity.